The ride-plan screen's test covers switching between plan modes and collecting a plan from its footer. It does not cover sharing a plan from that same footer. A regression there, such as the shared text losing the origin or destination, would go unnoticed. The test should also check that sharing by message works.

The existing test builds the activity through plans("0101", "1163", "6000", "6001"). It gets the last child view of group 0 from the ExpandableListView adapter, which is the plan's footer. It clicks the collect button and asserts that the plan is stored. That footer also has a share button, btn_plan_share, which nothing exercises. I'm extending this test instead of writing a new one because the setup, with its mode weighting and plan data, is already here. I rename the test to say it also shares.

The share flow probably opens a popup window with a share_message_btn. That button should start an SMS intent whose sms_body holds the plan text. In the test I click share and then take the latest popup window from the application shadow. I click the message option in its content view and read the next started activity from the activity shadow. Station names are the stable part of the text, so I assert that the body contains 上海火车站 and 黄楼, not an exact string. I pass the text as the assertion message so a failure shows what was actually produced.